Sharing from the bottom share panel silently fails in two cases. When a user picks Facebook, the panel closes right away, and the Facebook login result later arrives at a fragment that is already destroyed, so the post never happens. When a user picks Twitter and the image is a network URL, the image download finishes after the panel has closed, and the Twitter share is skipped for the same reason. Both destinations should complete the share the user asked for, even though the download and the login finish asynchronously.

Right now `OnEvent` handles every destination, Facebook included, and then falls through to `dismiss()`. For Facebook, `requestPublishPermission()` starts a login through `ShareUtil.loginWithFacebook(this, ...)`. Its `onSuccess` returns early when `isDestroyed()` is true, and since the panel was dismissed as the share began, that guard is probably what stops the post. Twitter with a network image goes through `ImageUtils.saveImageForShare`, and `onNext` only shares when `!isDestroyed()`. That condition is usually false by then, and `getActivity()` would be null anyway.

The two flows need different fixes. The Facebook login is tied to this fragment: it receives `this` and a `callbackManager`, so the fragment has to stay alive until the result comes back. I'll have the Facebook case return instead of break, which skips the final `dismiss()`. The `isDestroyed()` guard in `onSuccess` stays, so a user who closes the panel by hand still cancels cleanly. Whatever should close the panel after a Facebook share still needs a look. If nothing does, it stays open, which is acceptable but worth checking. Twitter only needs a Context to start the share, so keeping the panel open just to wait for a download makes no sense. Instead I capture `getActivity()` into a final local before starting the save, and in `onNext` I check that this activity is non-null and not `isFinishing()`. The comments in `OnEvent` and the Facebook callback are updated so they no longer say Facebook dismisses first.

One edge case is that holding the activity in the Observer keeps it alive until the download ends, which is acceptable for a single image. I'd also check `onError` and what `onCompleted` does, in case they touch the fragment. Tests should cover three things: Twitter with a network image still shares after the panel is dismissed, Facebook leaves the panel open and posts on login success, and other destinations still dismiss.